The home-screen widget's rendering suspends partway through, so RotoWidget's provideGlance (b) needs a continuation object that keeps its locals across those suspensions. The existing continuation class is tied to RefreshService. Because of that it can't serve the widget's drawing, which first shows a loading view and then the stored state.

Right now ServiceContinuation extends b3.c_2. It holds a label, the service it was created for, an owner and three slots (first, second, third) for the live locals. Both service and owner are typed as RefreshService, and the class comment ties it to RefreshService. The widget's b method draws once, awaits loadWidgetState, and then draws again. A suspending method like that needs a continuation whose owner is the widget itself. With RefreshService typing, that method cannot use this class.

I'm keeping the class and its shape, including the label, the three local slots and the constructor that passes completion to super. Only the owner type changes: service, owner and the constructor parameter become widgets.RotoWidget, and the doc comment says which method the class belongs to. I would rather not add a parallel class, because this one already has the right layout. I still need to check that nothing else builds it with a RefreshService, since those callers would stop compiling.